Remove the launcher-shortcut feature driven by the APP_SHORTCUTS config. MainActivity currently publishes a dynamic shortcut for every APP_SHORTCUTS item that has a url, and the tests assert on those shortcuts. The app should stop publishing these shortcuts, and the code and tests that exist only for them should go with the feature.

Today MainActivity's onCreate calls publishShortcuts(config). For each APP_SHORTCUTS item with a url, it builds a shortcut through ShortcutUtils.createShortcutBuilder, using the item's text as the label or falling back to the url. The shortcut's intent targets MainActivity with ACTION_VIEW and a "url" extra. The shortcuts are then handed to ShortcutManager. To drop the feature, I delete that call and the private function, along with the ShortcutManager and ShortcutUtils imports. I keep the rest of onCreate as it is, including initCustomFlow and handleIntent. I don't touch onNewIntent or the "url" extra handling, because other intents may still depend on them.

In ActivityCallbacksTest, shortcutsArePublishedAndContentTypesSet exercises only this path, plus ShortcutUtils.setContentMimeTypes on an EditorInfo. I remove the whole test and its now-unused ShortcutManager and EditorInfo imports. I still need to check whether ShortcutUtils has other callers before touching it, and whether the APP_SHORTCUTS field in AppConfig is read anywhere else. No new test is needed, since the behaviour goes away.